The investment module's screens import binding classes from a bare `databinding` package. These don't match the module's prefixed, namespaced generated bindings, so the module doesn't build cleanly. Each screen, including the modify-project activity, should refer to the bindings the module actually generates.

The modify-project activity imports `ActivityModifyProjectBinding` and `IncludeServiceStickyDecorationBinding` from a top-level `databinding` package. The generated binding classes for this module live under `com.dorromex.youchelai.investment.databinding` and carry an `Investment` prefix, probably because the layouts use an `investment_` resource prefix. The other file that changes with this already references `InvestmentActivityModifyProjectBindingImpl` from that package, and it moves its remaining imports the same way. So the bare-package imports point at classes that likely no longer resolve.

I could rename every use of the old class names in the activity body, including the `BaseDataBindingActivity` type argument and any inflate calls. But in Kotlin, import aliases let me bind `InvestmentActivityModifyProjectBinding as ActivityModifyProjectBinding` and keep the rest of the file as it is, which limits this file's change to the import block. The other screens and the shared binding mapper still need the same treatment. A compile of the module, plus opening this screen and scrolling past the sticky service decoration, should confirm that both bindings inflate.